In NVR disk playback, the video presentation timestamp is kept as a non-integer value, while the audio clock and the sync delays are whole milliseconds. Every audio/video comparison, seek and delay has to narrow it, which truncates timestamps and clutters the sync logic. The timestamp should be held in whole milliseconds so audio sync and seeking use it directly.

Right now `videoPts` is probably a floating-point field. The sync code in this view narrows it to `long` at every use: when it calls `audioPlayer.seekTo` after a resync, when it checks whether `audioTime` is still behind, and when it works out `syncDelayMs` as the gap between the two. Each cast drops the fractional part without saying so. That narrowing is not the real cause: the timestamp is in the wrong unit for everything that reads it. The casts are only the symptom. I want to declare `videoPts` as a `long` in milliseconds and compute it that way where it is set. Then these sites can use it directly. I prefer that to a cached long copy, which would leave two values to keep in step.

Wherever `videoPts` is assigned from decoder or frame data still needs a look. Those places must convert once, with a deliberate choice of truncating or rounding. Any arithmetic that relied on fractional precision, such as frame-period drift, also needs checking. A test should pin down the example in the existing comment: with `videoPts` 5000 and `audioTime` 4960, the computed wait is 40 ms. It should also check that the seek receives exactly the same millisecond value.